The parcel list breaks its layout when the user switches filters quickly. The full list, which starts with the courier pick-ups the customer booked, makes each new list wait on the courier request while the old one stays on screen. Filter changes should swap lists cleanly, and a refresh should still bring up fresh pick-ups.

Today `parcels` runs `flatMapLatest` over the fetch-mode events. Inside, `loadCouriers()` is called in the `map` over the Pager's flow, so every `PagingData` emission waits on the courier request before it reaches the adapter. Meanwhile the adapter keeps showing the previous list. When the filter changes fast, that stale list stays up during the wait, and the layout goes wrong. The couriers only need loading once per fetch mode, so I'll move the call into the `flatMapLatest` block, ahead of building the `Pager`. The map then only folds the already-loaded couriers in as header items. Modes other than `ParcelsFetchMode.All` still get an empty list. If a newer event comes in while `loadCouriers()` is still running, `flatMapLatest` probably cancels that load.

The catch is that a plain `pagingAdapter.refresh()` would no longer fetch couriers again. So in the fragment, `refreshParcels` has to set the current fetch mode again through the view model, taken from `queryFlow.value`. It falls back to the `ParcelsFragmentSupplier` path when no query is set yet. A test should check three things: couriers are requested once per fetch-mode event, not once per page emission; a refresh on the full list loads them again; and a quick switch between modes ends with the last mode's list and no courier headers from before.